Two handler methods in TicketCountHourController carry a misspelled name, findCountFoBusiness and findCountFoBusinessExport, where "For" is meant. The typo makes the code harder to read and search. The methods should be named correctly, with the endpoints' URLs and parameters left exactly as they are.

The handlers for "/certificate/business/hour" and "/certificate/business/hour/export" are named findCountFoBusiness and findCountFoBusinessExport. Spring routes requests by the @GetMapping path, not by the Java method name. So renaming them to findCountForBusiness and findCountForBusinessExport leaves the URLs, the @RequestParam names and the return types alone. Clients of the API see no difference. I do this as part of a wider naming cleanup. Other files in the same change rename get_D_Plaus_1 to addOneDay, getAdShopReidsKey to getAdShopRedisKey and getList to fillCounts, and fix some local variable names.

The one real risk is something that calls these methods by name. That could be another class, a test, or reflection-based wiring. I still need to search the project for the old names, since the compiler only catches direct Java calls. A test should show that both paths still map to these handlers and still return the same ResultModel responses as before.